When a device reports a goal of zero or less, the sync code that stores device goals fills in its own hard-coded default numbers. These can drift from the defaults the rest of the app uses for goal preferences, so a user could see different defaults depending on where a goal came from. Fallback values after a sync should always match the app's shared goal defaults.

Right now, when a synced device Goal arrives, each field that is zero or negative is replaced with a literal. Step falls back to 7000 and is otherwise multiplied by 100. Calorie falls back to 350, distance to 5, sleep to 8 and duration to 60. All five values are then written as preferences before onComplete fires. DeviceGoalPreferences already defines default goal constants, probably because its own readers need them. Keeping a second copy of the numbers here is how the two places drift apart. I'll point each fallback at the matching DeviceGoalPreferences constant. I won't add new constants or move the clamping logic, since nothing else needs to change.

One edge case is the step goal. The fallback has to be a full step count, not a value in units of 100, because the multiplication only applies to positive device values. So I need to check that DEFAULT_STEP_GOAL is stored in steps. I should also check that the other constants use the same units the SDK Goal uses, or every fallback would be scaled wrong. The nearby comments still quote the literal numbers, so I need to confirm those numbers match the constants or reword the comments. A test should feed a Goal with zero and with negative fields and assert that each stored preference equals its DeviceGoalPreferences constant. It should also check that positive values pass through unchanged, with step multiplied by 100.